Tapping a record inside an analytics dashboard currently does not open that record. Our record-selected callback ignores the selection and restarts the application, so users lose their place and never reach the record they picked. When a record is selected, the app should open that record's detail view, using the module and record id the analytics library reports. The dashboard setup also needs to work with the library's current configuration API for its callbacks and settings. Language, number-format, date/time and portal settings must keep coming from stored preferences exactly as they do today.

Today the view model builds the analytics configuration through `ZCRMAnalyticsSDKSetup.Builder` by chaining setters: `setHandleLogout`, `setHideBottomNavigation`, `setHideModule`, `setOnRecordSelected`, then `setLanguage`, the currency and separator setters, `setDateFormat`/`setTimeFormat` and `setPortalId`/`setApiBaseURL`. The callbacks are loosely typed. `hideModule` takes a `Module`, and `onRecordSelected` is a `Function2<Any?, Any?, Unit>`, so nothing tells the caller what the two arguments are. In the activity, that lambda ignores them and calls `restartApplication()`, which is why selecting a record throws the user out.

The fix has two parts. The library's builder probably now exposes plain mutable properties and expects typed callbacks: a module API name as `String` for hiding modules, and `(String, Long)` for module API name and record id on selection. I will change the parameter types in the view model's setup function to match. I will configure the builder inside `apply` and assign properties instead of chaining setters, because the chained setters are probably no longer the library's interface. In the activity, the record callback takes `moduleAPIName` and `recordId` and passes them to an `intentToRecord` extension, imported alongside `restartApplication`. I still need to check that `intentToRecord` accepts a `String` and a `Long`. I also need to check that the activity's `hideModules`, which the hide-module lambda calls, works with a module API name string instead of a `Module`.

The conditional behaviour must stay as it is. If no language is stored, the library still starts in `Languages.EnglishUS`. Currency locale, symbol, separators and decimal places are assigned only when org details exist, otherwise the builder keeps its own values. A stored user with no date or time format still gets "MMM dd, yyyy" and "hh:mm a". Portal id and base URL are set only when a portal is stored. `init` stays last so every setting is applied before the library starts. Switching to property assignment must not move any of these into unconditional code.

A test should confirm that a selection delivers the exact module API name and record id to `intentToRecord`, and that nothing restarts the app. It should also cover the configuration: defaults apply when preferences are missing, stored values are copied field by field when present, and a missing org, user or portal leaves the matching builder fields untouched.